Sending and receiving backend (CS) protocol requests has no dedicated background thread of its own. That work should get its own thread, so it neither blocks the UI nor queues behind log writing or other sub-thread tasks.

ThreadMgr already hands out lazily created handlers: a sub-thread handler, a log thread handler and a UI handler. Each worker handler comes from a HandlerThread started on first use and guarded by a synchronized block. Nothing there is meant for CS protocol traffic. The protocol layer takes an optional Handler when it executes a request, so callers need a stable thread on which the listener is called with the result. Reusing the log or sub threads would mix network send and receive with unrelated work, and a slow request could stall logging.

I'll add a separate HandlerThread named "QQ_CS" with a volatile handler. It is created through the same double-checked pattern that getSubThreadHandler-style accessors probably use, so concurrent first callers get a single thread. The thread is never quit, just like the others. A test should check that repeated and concurrent calls return the same handler, and that posted work runs off the main looper.